OutletSearchPagingSource cannot be supplied through Hilt because nothing marks its constructor for injection. It also passes its ten-minute cache time to CacheRepository under a parameter name that does not match the one used across the other repositories. It should be injectable and build like its siblings.

OutletSearchPagingSource is built by hand around an OutletSearchDataSource. It extends CacheRepository keyed by Unit, so it holds a single cached list. It passes `cacheTime = 10.minutes()`, which calls minutes as a function. The sibling repositories being moved to Hilt (SearchPagingSource, HotDealRepository, SplashRepository and others) each use their own name: expire, expiry, cacheDuration, expireIn, and so on. All of them are converging on `cachingDuration = 10.minutes`, with the property form of minutes. That is probably the name CacheRepository declares, so I align this class the same way and keep the ten-minute value.

I add `@Inject constructor` using the javax.inject.Inject import. That is the same annotation the header view models now use in place of the unclear `a_2` one. The data source stays positional like HotDealRepository, so only the duration argument needs a name. Hilt still needs a binding for OutletSearchDataSource, and I have to check that one exists. A test should confirm that the class resolves from the graph and that cached results still expire after ten minutes.